Tutorial step F (DialogFStep) still calls several members with unclear names: the `ag` type, `dialog.b(...)`, the atlas's `a(...)`, `getTile(...).getBoard()` and `setLayout(...)`. They do not match the libGDX and board API that the rest of the tutorial steps are moving to. Step F should use the same readable, real API as its sibling steps, so it builds and still shows the same highlights, dialog image, position and board.

Right now DialogFStep declares its two highlight rectangles, both built with `TutorialScreen.cellRect`, as an `ag[]`. Its `createLesson` takes `getTile(4, 4)` and then calls `getBoard()` on it, which is odd because it has to return a `Tile`. In `show`, it chains to `DialogGStep`, places the dialog with `b(32, TutorialScreen.cellY(0))`, fetches "dialog_f" from the dialog atlas with `a(...)`, and pushes `cells` to the board with `setLayout`. These names are unclear. They also disagree with the other tutorial steps (E, G, I, K, L and the hint steps), which are being switched to libGDX's `Rectangle`, `setPosition` and `findRegion` and to the board's `getCell(...).getOccupant()`. So this step has to follow the same mapping, or it will be left behind as the only step that doesn't fit.

I keep every argument exactly as it is: cell (4,4), position 32 and `cellY(0)` (the comment notes this is 153), the region name "dialog_f", and the same two highlight rects. Only the names change. I am not adding aliases or wrappers for the old names, because a shim would keep the confusing API alive. For cell loading I use the board's `loadPets`, matching the siblings. `findRegion` returns null for a missing name, so a test should check that "dialog_f" resolves. It should also check the dialog's position after `show` and that `createLesson` returns the occupant of (4,4) once the cells are loaded. The call order of `createLesson` relative to `show` probably needs a look, since an empty cell would give null.